Two method names in the sales code are misleading. `realizrVenta` is misspelled, and `consultarventaPorMatricula` actually filters sales by date rather than by plate. Each should be named for what it does, so the sales menu and tests read correctly and nobody expects a plate search.

In the sales menu, option 1 calls `BD.realizrVenta(matricula, nifCliente, descuento)`, a typo for "realizar". The date query calls `BD.consultarventaPorMatricula(dia)`. That method in BaseDatos runs "SELECT * FROM ventas where fecha_venta = ?" with the typed day, and it already carries a comment warning that it filters by date, not plate. The behaviour is right and only the names are wrong. Adding a separate date method and keeping the old one would leave the misleading name in place, so I rename both in BaseDatos: `realizarVenta` and `consultarventaPorFecha`.

The comment in `consultarventaPorFecha` also names `realizrVenta` and no longer needs the "not by plate" caveat, so it gets updated. MenuTest calls `realizrVenta` in its setup helper and in `ventaDeCocheInexistenteNoSeGuarda`, so those calls must follow or the tests will not compile. Any other callers still need a search. The existing tests should pass unchanged apart from the renamed calls. A test of the date query, if one exists, should still return the sales whose fecha_venta matches the day given.